The toast host's shared visibility flag reads backwards. It is set to false at the moment a new toast is shown, yet its name suggests false means "not visible". Anyone reading or wiring up toast UI can misread it. The name should match what the value actually means.

When a toast is shown, the code stores a new ToastState built from the id, text, type and duration, resets toastVisible to FALSE, and then deals with any earlier toastJob. The field also starts out FALSE. So false is the "fresh, not dismissed" state, and true probably marks a toast that has been hidden or timed out. The name toastVisible says the opposite. That inversion is the whole problem: a reader checking "visible == false" would expect nothing on screen.

I could keep the name and flip every write and read so that true means shown. That would touch the initial value, the show path, the dismissal path and every consumer, and a missed spot would silently invert behaviour. Renaming the field to something that means "hidden" keeps every stored value exactly as it is and only changes how it reads. The field is public and static, so every reference elsewhere has to follow the rename. That probably includes the job that later sets it true and the composable that observes it, and both still need a look. A test should check two things: showing a toast leaves the flag false even after an earlier one was dismissed, and the dismissal path still sets it true.